The sound engine's method for halting playback is named `open()`, which says the opposite of what it does: it halts the current player. Callers such as the sound manager and the game screen read as if they open something. The method should carry a name that matches its behaviour.

In `SoundPlayer`, `open()` is synchronized. When `currentPlayer` is non-null and its state is `Player.STARTED`, it works on that player, so it is a stop operation. Inside the class it is called from `setActive` before rechecking `owner.primaryReady`. It is also called when `currentIndex` or `pendingIndex` matches the index being released. Outside the class, `SoundManager.stop()` and `GameScreen.handleCommand` for commands 1 and 3 call `engine.open()` just before `setActive(false)`. Each of those call sites reads wrongly. I am renaming rather than adding a `stop()` wrapper beside `open()`, because a second name for the same action would keep the misleading one alive.

The rename has to happen together in the `SoundEngine` interface, in `SoundPlayer`'s implementation, in its internal callers, and in `SoundManager` and `GameScreen`. Other implementations of `SoundEngine`, or other callers, probably need the same rename, and I still need to check for them. Behaviour should not change. A test should confirm that calling `stop()` while a player is started halts it, and that `setActive(false)` still works afterwards.